The generated serializer for Product, and those of sibling models such as PublicUser, Dispute and DriverCandidate, does not line up with the real kotlinx.serialization API. The nested serializer is not usable as a plain singleton. Opening a structure goes through shorthand calls on Decoder and Encoder rather than the library's own entry points. Unexpected field indices raise an unclear local exception type. Product should build against the library and keep its round-trip behaviour. An unknown field should fail with the library's standard unknown-field exception, so callers can catch it in the usual way.

Today Product.$serializer is declared as a non-static nested class, yet it holds a static INSTANCE and descriptor and is meant to be used without any Product instance. I make it static so the singleton pattern holds. In deserialize and serialize, the structure is opened with decoder.a(...) and encoder.a(...). These probably do not match the Decoder and Encoder interfaces, whose real entry point is beginStructure. The unknown-index branch throws i_2, an unclear type, instead of the library's UnknownFieldException.

I could rewrite the decode loop to call the composite decoder directly. That would touch every read (x, g, c and the others) and risk disturbing the seenMask bookkeeping and the positional logic. Instead I wrap the result of beginStructure in j7.a_2 on the read side and in f7.i_2 on the write side, and leave the loop body alone. I still need to check that f7.i_2 is assignable to b_2 and that both wrappers forward correctly. In childSerializers I type the shared string serializer as KSerializer rather than the concrete j1_2, so the array is built from the interface. The same edits go into PublicUser, Dispute and DriverCandidate. Where those files build list serializers with d_2(..., 0), they switch to ArrayListSerializer.

The order of childSerializers (int, string, int, string, boolean) must stay aligned with the descriptor indices. A test should pin down three things. First, a Product round-trips, including the case where defaults are omitted. Second, an out-of-range field index raises UnknownFieldException carrying that index. Third, serializer lookup through INSTANCE works without a Product instance.